The RxUtils factory methods that build stream transformers for BaseDataModel and BasePageModel responses are named as verbs, which reads as if they transform immediately rather than return a transformer. They should be renamed to noun-style names that say they produce a transformer, and every call site should move to the new names.

Right now transformDataModel returns an r_2 that delegates to flatMapDataModel, which emits the data on code 0 and fails the stream with a Throwable carrying the message otherwise. transformPageModel does the same through flatMapPageModel and emits PageData. Both are factories, but their verb names read like actions on a stream, so I want names that describe what they return: dataModelTransformer and pageModelTransformer. I'm keeping the bodies, type parameters and the flatMap helpers exactly as they are, so behaviour does not change.

Since this is a rename of public members on an object, every caller has to be updated. Those live in other files, so I'll search the project for both old names. The KDoc on the paged method still says "Same code rule as transformDataModel", so that reference probably needs updating too. No new tests are needed; the existing tests on code-0 emission and non-zero failure should pass unchanged once they call the new names.